The challenge activities are harder to read than they should be. In the type-2 challenge screen, a variable holding milliseconds is named as if it held seconds. The activity reference is wrapped in repeated casts and non-null assertions, and the points value passed to the confirmation dialog is called "message". The type-1 screen has underscore-prefixed locals, the same answer string split twice, and cryptic names for the right number and the allowed deviation. I want clear, honest names and no redundant noise, with gameplay behaving exactly as it does now.

In the type-2 activity, the challenge time is `chItem!!.timeInSecs * 1000`, which is a millisecond count, yet the variable is called `timeToSecs` before it goes into the `CountDownTimer`. The time-up callback and the answer-handling block reach the activity through `theActivity!!` or `(theActivity as ChallengeType2Activity)!!` every time. That block also stores `pointsScored` in a value named `message`. Since `theActivity` is used for `forfaitChallenge`, `timer`, `chItem` and `group`, it is probably already typed as a non-null `ChallengeType2Activity` in that scope. That would make the casts and assertions no-ops the compiler flags as unnecessary, but I still need to check its declaration before dropping them.

The fix is renaming and stripping. I considered keeping a single cast in a local, but that would hide redundancy rather than remove it. I will rename the duration to `timeInMillis` and the dialog argument to `points`, and use `theActivity` directly. The `chItem!!` and `group!!` assertions stay, because those properties really are nullable. The `forfait=false` flag and the order of cancel, dialog and `onStop` are left alone.

The type-1 activity needs the same treatment. `_routeId` and `_chitemId` become `routeId` and `chItemId`. The two identical `split("+")` calls collapse into one `answerParts`, since they always produced the same list. `cp1` and `cp2` become `rightNumber` and `allowedDeviation`, which is what the tolerance comparison already uses them as. Nothing should change at runtime, so a test should pin the countdown duration, the points handed to the confirmation dialog, and acceptance at exactly the allowed deviation versus one beyond it.